Opening the appointment time picker on the flash-sale settlement screen crashes when the server sends back no available days. The same crash happens on the discount-project and regular project settlement screens. With no days, the picker should just show no time slots. The app should not crash.

Right now the flash-sale settlement code calls notifyThreeDay(choiceDay) and then loops over threeTimeData.get(0).getList(). It turns each SubscribeDayResponse into an AppointmentTimeResponseDto, copying type and time. The comment explains that slots come only from the first day, since that day is pre-selected. The loop never checks whether threeTimeData has any entries. When it is empty, get(0) throws as soon as the loop condition is first evaluated. The discount-project and project settlement activities have the same loop, so the same crash happens there too.

My smallest fix is to add !threeTimeData.isEmpty() to the front of the loop condition. The loop then does nothing when there are no days, and behaves exactly as before when there are. I could wrap the block in an if statement instead, but putting the check in the condition keeps all three screens the same and changes only one line in each. A null getList() on the first day would still crash, but I'm leaving that alone. A test should feed in an empty threeTimeData and check two things: no crash, and no slots added.